When a tile-style app (TileView or TileViewwithLogo) is opened from the launcher and the user goes through the Services page, then a service, then a provider, the screens that follow lose the app's theme. They fall back to default colours instead of the app's background, fore, header-text, button-text and tab colours. Both a signed-in user and a guest who signs in partway should be able to book a provider's slot from the Services page. Every screen along the way should keep the app's colours.

In ProgressTask1, each branch that builds the next Intent copies a set of theme values onto it. The first branch carries the app name, KEY_BUTTONTEXTCOLOR and KEY_TABCOLOR, but not the background, fore or header-text colours. The later branches send the image or logo, the fax number, SERVICEID and the font size, style and weight, but no colours at all. The screen after the provider choice, probably ProviderDetails and then the slot and booking screens, reads those extras. It gets null for them, so the tile launcher path ends up unthemed or breaks on the way to booking.

The simplest fix is to make every branch send the same colour extras the rest of the flow expects. That means bgColor, ForeColor, HeaderTextColor, ButtonTextColor and TabColor under KEY_BGCOLOR, KEY_FORECOLOR, KEY_HEADERTEXTCOLR, KEY_BUTTONTEXTCOLOR and KEY_TABCOLOR. I could pull the shared extras into a helper, but each branch already lists its extras inline, so I match that style. In the first branch I add the three missing keys next to the two it already sends. The header key really is spelled KEY_HEADERTEXTCOLR, so I have to use that exact name. The receiving screens probably already read these keys when reached from other themes, but that still needs a check.

For the test, I factor the Services-to-provider walk in the appointments tests into a reusable step. Then I run it from the launcher for both tile styles. One style has a guest sign in to book; the other books as a signed-in user. The test asserts that the booking confirms and that the stored TimeStart matches the chosen slot. Afterwards it restores the default theme stub and deletes the test appointments.